The group-buying list presenter has fallen out of step with the rest of the app. It requests the generic bookings endpoint where the screen should show sale bookings. It notifies its view through a callback name that the other presenters no longer use. Its response check also has nothing behind it. The list should load sale bookings page by page and refresh through the shared data-change callback. A page that arrives without a bookings array should go down the error path instead of reaching the list.

Today the presenter fetches pages of 30 through `getBookings(page, 30)` on the io thread. Two `doOnNext` steps read the raw JSONObject, then `map` swaps it for the list. Results arrive on the main thread. The first page resets the list and calls `onDataSetChanged(DataSetChanged, 0, 0)`. Later pages append and call `onDataSetChanged(ItemRangeInsert, startIndex, size)`. `parseResponse` delegates to `checkResponse`, but this class does not define it, so that call probably does not compile or check anything. The other presenters (recommend, comment detail) are moving to `onDataChanged`, `setRefreshing` and `setEmptyViewVisible` on their views. The group-buying view contract probably follows the same rename, so I need to update both notify calls here.

For the request, I switch to `getSaleBookings` with the same page and size. The existing scheduling and action chain stays as it is. For the check, I define it locally as a private method. It throws `IllegalStateException` when `optJSONArray("bookings")` is null. Throwing fits here because the check runs inside the Rx chain, so the exception lands in the subscriber's error action and never reaches the list. Returning a flag would mean threading it through `map`. An empty but present array is still valid and should only show the empty view.

I still need to check that the view contract declares `onDataChanged` and that the API client exposes `getSaleBookings`. A test should confirm that a page without the array fails through the error action. It should check that a valid page leaves `parseResponse` quiet. It should also check the two `onDataChanged` calls and their arguments for the first and later pages.